Fragments wire up error dialogs and analytics in several different ways. Error handling is split across showErrorWithRetry (called as a plain function, as a LiveData extension, and with listener, onPositive, onRetry or onDismiss parameters) and showErrorWithListeners. Page tracking is split across trackPage, trackEvent, trackSection, trackModuleView, trackEntry, trackArticleView and trackPageName. The goal is one consistent way to attach retry/dismiss error dialogs and one way to record page views across screens, so behaviour is predictable and reporting is uniform.

In the payment selector, the stored-cards state uses showErrorWithListeners. The parking quoteResult and the restaurant orderState use showErrorWithRetry, each with a positiveListener that resubmits the booking or checkout. In onResume, the food-and-beverage branch and the parking branch both call analytics.trackPage. Other fragments use still more variants, each with its own parameter names. I plan to route all of them through a single setErrorListener(liveData, viewModel?, positiveListener, negativeListener) call. Page tracking will go through trackPageView, with the page-name builders moving to the ADOBE_PAGE_* helpers. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing the call sites.

In this file the arguments carry over unchanged. The cards-state call keeps its view model and title resource, and the retry lambdas still call submitParkingBooking and submitCheckout with the dialog. I need to check that setErrorListener treats the view-model argument, the title resource and positiveListener the same way the old helpers did. I also need to check that trackPageView records the same names, such as "food-payment" and "book-parking-payment". checkCartExpiry should still run on every resume in the food-and-beverage branch. Tests should confirm that an error result shows a dialog whose positive button triggers the right resubmit, and that each resume records exactly one page view with the expected name.